The Work tab gives no way into company announcements or the user's exams, even though pushes of type "announcement" and "exam" are meant to open those screens. Users need to reach both lists from the Work tab by tapping an entry, as they already do for shared files, work logs and work briefings.

Right now WorkFragment wires each Work tab text view to a screen through its small entry helper. It covers shared files, the flow manager, work logs and work briefings, but nothing opens the announcement list or the exam list. Those two screens, AnnouncementListActivity and ExamStartListActivity, each have a static starter: launch for announcements, start for exams. Both add NEW_TASK so a push can open them, and they work just as well from a fragment's context. I'll add two entry calls using these starters instead of building intents inline, which keeps them the same as their neighbours.

The layout still needs the tv_work_announcement and tv_work_exam views with suitable labels. If those ids are missing from the fragment's layout, entry probably has nothing to bind, so that needs a look. A test should tap each new entry and assert that the next started activity is the matching class.